The callback that ad loaders use to report whether ad info was received (success or error) is reached as a nested type inside the full-screen ad configuration class. It is not specific to full-screen ads, though. Native, splash, reward-video and the report helper all pass it through `onAdInfoReceived`, and the ad cache calls it as well. Every one of them has to import the full-screen config just to get this callback, which couples unrelated ad formats to that class. The callback should be its own top-level type in the callback package, with the same `onSuccess` and `onError` behaviour.

Right now every `onAdInfoReceived` call in ReportHelper builds an anonymous `FullScreenAdConfig.ResultCallback`. Each anonymous class overrides `onSuccess`, checks `callback != null`, and forwards to the caller's callback. The pattern is the same in about six branches, each guarded by `loader instanceof AdLoadCallback`. The class imports `ads.callback.FullScreenAdConfig` only to name that nested type.

The underlying problem is where the type lives. `ResultCallback` is a general "ad info is ready or failed" contract. AdCache uses it in `enqueueWithCallback` and in its `instanceof` checks before calling `onSuccess` or `onError`. The reward-video and Gromore native adapters implement `onAdInfoReceived` with it. Nesting it under a full-screen config class makes every format depend on that class. I want `ads.callback.ResultCallback` as a standalone type. One alternative is to keep the nested type and have it extend the new one. That would keep callers compiling, but it leaves two names for the same thing, and AdCache's `instanceof` checks would then be working across two related types. I'd rather do a single clean rename across all users.

What has to change together:
- The `AdLoadCallback` interface's `onAdInfoReceived` signature.
- AdCache's `enqueueWithCallback` and its casts.
- Each adapter override.
- Every anonymous instance in ReportHelper.

If any one of these still uses the nested type, `@Override` fails or the `instanceof` branch in AdCache silently falls through to `notifyError` or `addFirst` instead of calling back. That mismatch is the edge case to watch. After the move, FullScreenAdConfig itself needs a look to see whether the nested declaration should be deleted or anything else still refers to it. The same batch touches other nearby files: a `trackEvent` to `track` rename, `renderAd` to `bindAd`, and StringUtils2 helpers moving to AppUtils. Those need consistent updates in their interfaces too, but they don't affect ReportHelper's logic.

A test should check three things:
- When AdCache already holds an ad and the pending request's target is a `ResultCallback`, `onSuccess` is called.
- A duplicate ad produces `onError(-1, ...)`.
- Through ReportHelper, the outer callback is invoked on success, and a null callback causes no failure.